The animation helpers hold single-use temporary values that add noise without meaning. In enterReveal and exitReveal, the view's measured width is stored under the unclear name "stopped" before it is used once. In dpToPx, the result is stored in a local only to be returned on the next line. Inline these so the helpers read directly, with identical animation behaviour and conversion results.

Both enterReveal and exitReveal read myView.measuredWidth into a local called `stopped`. That name says nothing about what the value is, and the local is used only once, to compute cx as the width minus dpToPx(context, 130). dpToPx rounds dp times xdpi over DENSITY_DEFAULT into `px` and then returns it. None of these locals is reused, logged or changed in between, so substituting the expressions directly keeps the arithmetic and evaluation order the same. cx, cy and the radius passed to createCircularReveal come out unchanged.

I could instead rename `stopped` to something like `width`. But a named local only to subtract a constant adds nothing, and reading measuredWidth inline makes the intent plain. I am leaving dpToPx's use of xdpi as it is; whether that is the right density field is a separate question. The same cleanup of single-use locals goes on in other files at the same time. A useful check is that cx for a given measured width and display density matches before and after, and that dpToPx returns identical values.